The composite-image plugin writes its combined picture to shared storage as /sdcard/xu.png and leaves it there. The merged image should stay out of shared storage and not linger after use. Other apps should not see it, and it should work without shared-storage access.

Right now CompositeImagePlugin combines the two incoming images, scales the result with ImageUtil.zipPicWithoutCompress, and saves it with ImageUtil.saveBitmap under "/sdcard/" as xu.png. It then decodes that file back with BitmapFactory.decodeFile and turns it into base64 for OnlyPictureActivity. The file is only a stopover, yet it sits in shared storage for good. The smallest fix keeps the save-then-decode round trip, since bitmapToBase64New probably depends on what the decoded file looks like. It sends the save to the activity's getCacheDir() instead and deletes the file right after decoding, which needs a java.io.File import.

For the existing Robolectric test, I want assertions right after the successful call. /sdcard/xu.png must not exist, and xu.png must not be left in mHome.getCacheDir(). The test's cleanup of /sdcard stays in place in case something still writes there. The comment on mOut should now say the file must not be written there.